The permit details click actions reach into the view model's generic view-state holder and cast its current value to PermitDetailsUiState, so any other state type throws at runtime. They also call the permit loader directly with a flag to refresh. The actions should read the typed UI state the view model already exposes, and ask it to refresh. Search result items should be read through their properties, so the screen follows the view model's public surface.

Today, action 1 reloads by calling loadPermit(false) on the view model. Action 3 casts viewState.state.value to PermitDetailsUiState to get the alerts, and the else branch does the same cast to get searchResultItem. That item is then read through getter calls: isVehiclePermit(), getEntityId() and getName(). The cast is the fragile part. It assumes the generic holder only ever carries this one state type, and the code itself warns that anything else throws. The activity already collects viewModel.uiState as a typed flow, and PermitDetailAction reads uiState.value too. So I read uiState.value.alerts and uiState.value.searchResultItem directly, and the cast goes away. For the reload I call refresh() instead of passing a bare boolean, which keeps the meaning of that flag inside the view model.

The search result item now exposes isVehiclePermit, entityId and name as properties, as PermitDetailAction already uses them. I switch to those. The existing behaviour stays: empty alerts open nothing, a null item opens no review screen, and a null name gives a null title extra. I still need to confirm that refresh() does what loadPermit(false) did. A test should check that option 1 triggers a refresh. It should also check that alerts and the facility type, id and title reach the right intents from uiState, for both a vehicle permit and a plain permit.